View lookups in the history holders and the payment field holders resolve their IDs through `R.ViewIds` rather than the standard Android `R.id` class that the layouts generate. These lookups should use the normal generated IDs, so that the holders bind to the views their layouts define in the usual way and stay consistent across the project.

Right now `HistoryViewActionHolder`'s constructor finds its image, blob image, image container, text, content container and loading view through constants on `R.ViewIds`. It then uses `contentContainer` as the click target. The same pattern appears in the separator and white-space history holders and in many field holders and fields, such as `EditTextHolder`, `DateHolder`, `CheckBoxField` and `TotalAmountField`. `R.ViewIds` is an unclear name for an ID holder. The IDs these layouts declare live on `R.id`, so I am pointing every `findViewById` call there and keeping the casts and the rest of each constructor unchanged.

I am making this one mechanical rename everywhere instead of adding an alias or bridging class, because an alias would keep two parallel ID namespaces alive. The main risk is a layout that lacks one of these IDs. That would make `findViewById` return null, and `clickTarget.setOnClickListener` would then fail at once. A test should inflate each holder's layout and check that every looked-up view is non-null. Any remaining `R.ViewIds` references in files I have not touched still need a search.